Restarting the app from an alert can fail. The code asks the package manager for the app's launch entry at runtime and force-unwraps the result, so a missing launch intent or an unresolved class name crashes the restart. The restart should always reach the launcher screen.

Today restartLauncher calls getLaunchIntentForPackage on the app's own package. It force-unwraps both the intent and its component with !!, then loads the activity with Class.forName from the class name string. Any of those steps can throw. The package manager may return null if no launcher entry resolves, and the name lookup only fails at runtime if the class moves or is renamed. The restart is reached from an alert, such as the one shown for low memory, so a crash there turns a recoverable situation into a hard failure.

The launcher activity is a known class in this app, so I pass LauncherActivity::class.java straight to DeviceUtils.restartApp and import it. The compiler then checks the reference, and nothing can be null. I drop the comment about the manifest lookup because it no longer applies. It's probably worth confirming that LauncherActivity is still the manifest's launcher entry, so both routes agree. A test should check that restartLauncher hands LauncherActivity's class to restartApp.